BufferTranscoderFactory is typed against unclear names: its request-manager factory takes and returns the opaque `o_2` and `b_2` types, and its transcode works on a `ResourceHolder`. The rest of the image-loading code is being moved onto Glide's real `Glide` and `RequestManager` types and the shared `engine.Resource` interface. This class should speak the same types, so that it fits the common interfaces and stays readable.

Right now createDecoder takes a `com.bumptech.glide.b_2` client and returns `o_2`. In mode 1 it builds an `AppRequests`, and otherwise it builds an `o_2` directly. Since `AppRequests` now extends `RequestManager` and has a constructor taking `Glide`, `LifecycleHost`, `RequestTreeNode` and `Context`, the method should take `Glide` and return `RequestManager`. The default branch then constructs a plain `RequestManager` with the same four arguments. The switch on `mode` stays as it is. transcode also has to take and return `engine.Resource` instead of `ResourceHolder`. The new `Transcoder` interface declares `Resource transcode(Resource, LoadOptions)`, and `ByteArrayResource` now implements `Resource`, so the existing body should still compile unchanged: it casts the result of `get()` to `AnimatedDrawable` and reads the GIF's read-only buffer from it.

I am renaming types, not adding adapters or keeping the old names alongside. Wrappers would only leave two parallel vocabularies in the code. I still need to check every caller of createDecoder and transcode for leftover references to `o_2`, `b_2` or `ResourceHolder`. A test should check that mode 1 yields an `AppRequests`, that any other mode yields a base `RequestManager`, and that transcoding a GIF still produces the same bytes.